The "more detail" screen opens four customer health pages in the in-app web view: health record, past history, family history and life style. All four are requested over plain http, though they carry the customer id and load in a page tied to the native bridge. They should load over https, the same as the app's other web pages, and keep the same paths and query parameters.

In MoreDetailActivity's click handler, the rl_jkda, rl_jiwangshi, rl_jiazushi and rl_shenghuofs cases each put an explicit "http://" address into the "url" extra. Each address is built from a tab-my page name, the result of getEncodedCustomerId() and "&auditAuthority=0", and the intent is then started. The web view appears to be moving to a policy where https content takes no http parts, so these pages need to be served as https too. The simplest fix is to change only the scheme in each literal and leave the path, the encoding call and the parameters as they are. I could pull the shared base into one constant, but that would be a refactor beyond this fix, so I'm keeping the four literals parallel. Other screens, such as ZhuRenActivity's dispatch link, need the same scheme change.

The existing MoreDetailActivityTest loops over the page names and asserts the full started URL with the encoded customer id "c+5". That expectation has to switch to https. It should also keep pinning the "详情" title and the CommonWebViewActivity target, so that only the scheme changes.